Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, waiting for a message dialog that appears after a progress dialog, toggling the network, and so on. The copies have drifted. Some have different names for the same job, and there are two separate "wait for the message after the spinner" variants. This makes the tests harder to read and easier to get subtly wrong. I want each test class to rely on one shared set of helpers, with identical behaviour everywhere, and no loss of coverage.

In the account tests, `type` sets an EditText's text and `waitForMsg` polls until the latest ShadowDialog is showing and its `R.id.txt_msg` reads the expected string. It exists because the plain `waitForDialog` in the base class probably chokes while a ProgressDialog is still the latest dialog, since that dialog has no txt_msg. The remember-password check also casts to EditText inline to read the phone and password fields. The other test classes repeat the same ideas. The watch tests use `waitForMessage`, which waits for the ProgressDialog to go away and then calls `waitForDialog`. The schedules tests use `afterProgress`, and the wearers tests use `waitForMsg` again, along with `offline`/`online` and a raw `appCheckLogin` post to force a second login. There are also separate `text`, `str`, `pick`, `drag` and `popup` copies.

Rather than choose one class's copy and import it elsewhere, I'll move the behaviour into AppTestCase. Every test already extends it and already uses its `waitForDialog`. The cleanest fix is for `waitForDialog` itself to skip past a ProgressDialog and keep polling until a dialog with a matching txt_msg is showing. Then all three variants collapse into one call, and a caller can't pick the wrong one. A shared `text(Activity, id)` covers the field reads, and `type` moves up too. The wearers tests then call `networkOff`/`networkOn` and `loginElsewhere`, which read better than the raw post.

The edge cases sit in the wait. The latest dialog can be null, a ProgressDialog, or a message dialog that has already been dismissed, so the match needs both `isShowing` and the exact text. It must also work when no progress dialog ever appears. `ShadowDialog.reset()` between cases in `loginErrorsAndFieldChecks` stays as it is. Once the helpers go, the imports that only they used (EditText, TextView, Callable) go with them. In the other files, the Dialog, MotionEvent, WheelView, RuntimeEnvironment and ConnectivityManager imports need the same check.

No new test is needed. The existing assertions pin the behaviour: "该手机号已注册" on duplicate registration, "手机号或密码错误" on a wrong password, the remembered phone and password read back through `text`, and the network and second-login messages in the wearers tests. They must all still pass through the single shared wait.